The date helpers in Util used to turn server date strings into the short display form have numbered names that say nothing about what they parse or produce. Every job list, detail screen, notice and pay record calls them, so readers must open Util to learn the format. I want them given descriptive names at every call site, with the displayed dates left exactly as they are.

In this request, GetPayListRequest builds allDate from jobStartTime and jobEndTime joined by "-". It also reformats BPayDate and CConfirmPayDate, but only when the key is present and non-empty; otherwise they keep JobMessageInfo's default. Each value goes through Util.stringToDate2 and then Util.dateToString1. The numeric suffixes probably exist because Util has sibling helpers for other formats. As a result, nobody reading the call can tell that the first parses the server's date string and the second renders a day-level string. I am renaming the pair to parseServerDate and toDayString. I am not wrapping them in a new combined helper, because the two-step call shape is used all over the code and a pure rename keeps each call site's logic easy to compare.

This has to touch every caller at once, or the build breaks. That means the adapters, JobDetailActivity, JobApplyProgressActivity, MyFinishOrderWageActivity, ShakeJobActivity, the notice, commentary and other-jobs requests, and the comment in GetNoticeMessageRequest that names the old functions. The has/isEmpty guards and GetCommentaryRequest's "--" fallback must stay as they are. A test should feed fixed server strings and check that allDate and the pay dates come out identical to the current output.